The code that turns the raw play query rows into play entities no longer compiles. It still passes constructor arguments under names that the route, formation player, formation, category, football and line entities no longer accept. Because of this the play DAO cannot build its entities, and plays cannot be loaded from local storage. The assembly should work with the entity classes as they stand now. Every row value should land in the same field as before, so formations, alternative and motion routes, categories, footballs and lines come back complete.

The assembly file takes flat rows from the play queries (PlayRow, PlayerRow, OpposingPlayerRow, category, football and line rows) and builds PlayEntity graphs from them. A private route helper builds a RouteEntity from a dozen columns. PlayerRow.toEntity and OpposingPlayerRow.toEntity build FormationPlayerEntity, and assemblePlays builds the formation, the opposing formation, categories, footballs and lines. All of this uses named arguments. The entity classes now use different parameter names, so none of these calls resolve. The play DAO builds its snapshot flows on assemblePlays, so until the names line up nothing in the play path builds.

Renaming the entity parameters back is the wrong direction. The local data source's new Play.toEntity and toBo mappers, and the play book DAO, are being written against the entities as they are now. So I change the call sites here. RouteEntity takes steps and endType in place of routeSteps and endRoute. FormationPlayerEntity takes alternativeRoute in place of altRoute, including the all-null case for opposing players. FormationEntity takes isUserFormation. CategoryEntity takes color in place of colorFragment. FootballEntity takes routeEndType and altRouteEndType. LineEntity takes points, and the string parser is now called as an extension on line.positions rather than as stringToPoints(line.positions). The play book DAO imports stringToPoints from the play package, so it should resolve here the same way. The routeSteps and altRouteSteps arguments on FootballEntity keep their names.

The values must not move. Each argument keeps its source column: the alt columns still feed the alternative route and the motion columns the motion route. Nullable colors still pass through toInt on a safe call, and numeric fields still convert with toFloat and toInt. The formation case needs a look. The column is still called formationIsTemplate (and opposingIsTemplate), but the field is now isUserFormation. I pass the value straight through, but I need to confirm that the stored flag and the new field mean the same thing and not the opposite. If they differ, the fix belongs in the schema or the mapper, not as a hidden negation here.

The route helper probably returns null when the route id column is null, because left-joined routes can be absent. I am not changing that logic, only the names it passes on. Opposing players still get null for all three routes. Whatever other callers build these entities, such as the play book DAO's selectToEntity and the Play.toEntity mappers, have to use the same new names, and I will check that they do.

A test should feed assemblePlays a small set of rows and check the entities that come out. Main, alternative and motion routes should each carry their own steps and end type, and a player without an alt route should get null. Opposing players should have no routes. The formation flag should reach isUserFormation unchanged. A category color, including null, should come through. Football end types should land in routeEndType and altRouteEndType. A line's position string should parse into the expected points.